When rotating an item in the batch detail screen, the in-memory update lands on whichever page the pager currently shows, not on the item that was actually rotated. A "Rotating" dialog also appears when there is no item to rotate. The rotated item should be updated, and the dialog should show only when work happens.

BatchRotateJob.invoke fetches the item at itemPosition and rotates and saves that item's bitmap. Afterwards it computes the next rotation from item.thumbnailId, wrapping 270 back to 0 and defaulting to 90. But it then takes the target index from pagerBatchDetail.currentItem. If the user swipes before the rotation finishes, or the job was started for some other position, the new rotation is written into the wrong entry of batchItems. The file and stored rotation belong to one item while the in-memory list changes another. Using itemPosition makes all three agree. The existing out-of-range guard still covers the case where the list shrinks meanwhile.

Separately, the dialog is shown before the null check on item. A null item then leaves a "Rotating" dialog with nothing behind it, and I would need to check whether anything dismisses it. Moving the call inside the null check fixes that.

A test should rotate with the pager on a different page and assert that only the item at itemPosition gets the new rotation. It should also assert that a null item shows no dialog.